In the card adapter's bind code, a local holding a Font is called "typeface" and the real Typeface is "tf". That makes the font-applying code misleading to read. Each variable name should match its type, with no change in behaviour.

When a card has a front or back font id, the bind code calls Font.fromId on it. It stores the result in a variable named typeface, even though that value is a Font. If the Font is not null, it builds the actual Typeface from assets through getFontPath and stores it as tf, then passes it to setFrontTypeface or setBackTypeface. The names are backwards, and a reader can easily mix up the lookup with the created typeface. I will name the Font "font" and the Typeface "typeface". I will keep the null checks, the per-bind asset read and the two separate front and back blocks as they are. Pulling the blocks into a shared helper is an option, but it goes beyond a naming fix.

This is a rename only, so behaviour stays the same. An unknown id still leaves the typeface unchanged, and the existing comment about that stays accurate. The same naming cleanup goes into other files alongside this one: the Bundle parameter in QuizFragment, and the WebView bridge class, whose old name collided with the annotation. No new test is needed. Existing tests that bind a card with a known font, an unknown font and a null font should still pass.